Several Robolectric tests each carry their own copy of the same "finger tap" helper. The copies are in the recharge dialog test, the virtual keyboard fragment test and the float menu test. Each one finds a view's centre in its window, sends a down and an up to the window's decor view, and idles the main looper. Because the copies are identical, any fix to how a tap is simulated would have to be made in every one of them. We want one shared tap step, kept with the other shared test steps, so that every test taps the same way.

In NoBalanceLandDialogTest, a private static tap(Dialog, int) looks up the control by id and reads getLocationInWindow. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the control's centre to dialog.getWindow().getDecorView(), and finishes by idling the main looper. VirtualKeyboardMainFragmentTest.tapInWindow and FloatMenuLayoutTest.tap contain the same body, differing in which window's decor view receives the events, and FloatMenuLayoutTest.tap also first idles the main looper for 300 ms.

DetailTests already holds the shared login and waitFor steps these tests use, so the tap belongs there. I'll make it fingerTap(View window, View control) instead of keeping the Dialog-and-id signature. The only thing that varies between callers is the target window: a dialog's decor view in one test, an activity's in the others. Taking the decor view directly lets all three call sites use one method. Passing a View rather than an id also suits the keyboard and float menu tests, which already hold views. In this test, the two taps on llt_ali_pay and llt_confirm become fingerTap calls with the dialog's decor view and dialog.findViewById. FloatMenuLayoutTest keeps its 300 ms idleFor before the tap, because that wait lets the menu lay out and slide in; it is specific to that test and stays outside the helper. The idle after the tap moves into the helper along with the rest of the body.

Once the helper is gone, this file no longer needs the Dialog, SystemClock, MotionEvent and View imports, and it gains a static import of fingerTap. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before dropping them. No new test is needed, since the behaviour doesn't change. The existing assertion that the order's pay_type is "1" after tapping Alipay and confirm still checks that the tap lands on the right control and that the click runs before the order is read.